The backend server address is hard-coded as a literal in every request URL across the app, including the survey-question fetch. Pointing the app at another server means editing many scattered strings. The host should be defined once and shared by all API calls.

API_GetQuestion currently builds its GetData.ashx request from a fixed host literal, on port 8333, appended with MMR.LID and the user id. It builds the URL twice: once for the Log.e line, which uses MMR.getUid(), and once for the HttpGet, which uses MMR.Uemail. The same host literal appears in the list, upload, register-file, answer, step, notification, welcome and item-list calls. That duplication is the problem, and changing servers means touching each copy.

Constantfile already acts as a shared holder of constants through getInstance(), for example GCM_REGISTER_ID. So I'll put a SERVER_HOST value there rather than add a new config class or read the host from preferences. Only the host gets swapped. Each call site keeps its own scheme and port, since 8333 and the stepper's 8600 differ. The Uid versus Uemail mismatch between the log and the request stays as it is. This file needs the Constantfile import added. A test should check that the built GetData URL is the same as before.